The class picker screen does not build. Its body calls a card, a primary button, caption and body text helpers, a loader and a nav button that are not defined anywhere in the file. It also calls the class view model's select and save actions under names that probably no longer match. Nobody can open the picker and choose a class until this is fixed. The screen should compile and work. Each class shows its name line, tagline and two stats. The chosen class is clearly highlighted. Once a path is saved, the cards no longer respond to taps and the button reads "Путь избран".

ClassSelectScreenContent already lays out the picker. It loops over the options and renders a ClassCard for each one, passing whether the card is selected (option.avatarClass equals state.selected) and whether it is locked (state.classSelected). Under the list sits a ButtonPrimary. Its label is "Сохранить", or "Путь избран" once the class is set. It is enabled only when nothing is saving, no class is locked in, and a selection exists, and it shows loading while state.saving is true. When the class is locked, a TextTertiary caption explains that the path can be chosen only once. None of these helpers exist in the file, and the imports have nothing for Icon or IconButton, text alignment, shapes or the PlayHealth component library. The file cannot compile as it stands.

The card calls model.selectClass and the button is wired to model::save. I need to check the view model. Its actions are probably named onSelectClass and confirm now, and if so I will point both call sites at those names. I will not add aliases in the view model. Two names for the same action would only invite drift.

I will write the missing pieces as private composables at the bottom of this file, built on the shared PlayHealth components. I could promote them into ui.components, but they are thin wrappers that fix colours and text styles for this one screen. Keeping them private avoids clashes with any similarly named helpers elsewhere. ButtonPrimary wraps PlayHealthPrimaryButton at full width and passes through enabled and isLoading. Loader fills the space and centres PlayHealthLoadingSpinner. TextBody and TextTertiary are centred Text using the secondary/Body and muted/Caption colour and style pairs. NavButton is an IconButton tinted TextPrimary, for the top bar's back arrow. I will also add a public rememberClassSelectViewModel that returns hiltViewModel(). That way the navigation entry gets the view model scoped to itself. I still need to confirm that ClassSelectViewModel is actually Hilt-injectable, or this will fail at runtime rather than at compile time.

ClassCard is built on PlayHealthBaseCard with a little vertical padding. A selected card gets a 2.dp NeonGreen border with a 16.dp rounded shape, and its pickerLine is drawn in NeonGreen instead of TextPrimary. Below that come the tagline in BodySmall, then primaryStat and secondaryStat joined by a middle dot in muted caption text. For the locked case, I pass a null onClick instead of a no-op lambda. With a no-op the card would still look and announce itself as clickable, but null should make it inert. I should verify that PlayHealthBaseCard really treats null as non-clickable.

There are some edge cases. A locked screen still highlights the saved class, because selected and locked are independent, which is correct. Before anything is picked, state.selected is null, so no card has a border and the button stays disabled. During saving, the button shows its spinner, but the cards remain tappable unless the class is already locked. That is acceptable for now, since the button itself cannot fire twice.

A compose test should render the screen with a view model backed by a fake repository. Tapping a card should enable "Сохранить", and tapping the button should call confirm. After that the label should read "Путь избран" and the button should be disabled. The caption "Путь можно избрать только однажды" should appear. A further tap on another card should leave the selection unchanged.